On the chain detail screen, basic-info cards that come with a raw numeric value but no preformatted display text don't show the plain number. A whole number like 318000 active addresses should read "318000", in line with how other market screens show these values.

In ChainDetailRoute, each card in the basic-info section is rendered with MarketDetailRow. It uses the card's display string when there is one. Otherwise it falls back to value?.toString() and then to an empty string. The raw value's own toString probably doesn't give the text a user expects: a whole number may come out as "318000.0", or a JSON primitive may carry its own formatting. So a profile card such as "Active addresses" with value 318000 doesn't show "318000". The market sector code already has an asDisplayText helper that takes a fallback. I'd rather reuse it than hand-roll number formatting here, so chain cards and sector screens format values the same way.

The precedence stays as it is: display wins, and a null value still ends up as the empty string through the "" fallback. I still need to check how asDisplayText handles fractional values and strings, since card values may vary. The test should serve a profile card with an integer value and no display field, and assert that "318000" appears on the screen.